Logging across the subscribe and reporting code goes through several different helpers: Logger2 from two packages, and LogHelper. They use different method names. We want every call site to go through one shared logger in the `logging` package so log output is consistent and there is a single place to maintain.

Today SingleSkuQuery imports Logger2 from app.subscribe.ui2 and calls Logger2.debug for the source, the "网络请求" marker and the netList dump. Its siblings do the same with other names. QuerySkusLambda and OnResultLambda use Logger2.d. SingleProductFragment uses Logger2.info. MultProductCallback and ClickDispatcher use Logger2.log. The Java reporting classes import logging.Logger2, and VipPurchaseSuccessHandler calls LogHelper.log. The fix is to point every file at logging.Logger and keep each call's tag and message text as they are.

In this file I map debug to Logger.d, matching the form the lambdas already use. The query logic stays untouched: a null or empty netList still returns null and leaves fragment.productEntity unchanged. Any remaining Logger2 or LogHelper imports elsewhere probably still need sweeping. Logger also has to expose d, info, log and logTagged with matching signatures, so that still needs a look. The real check is that everything compiles; at most, a test can confirm the same tags and messages still reach the log.